Stopping a screen recording from the floating recording button reports a nonsense duration, measured from 1970 rather than from when the recording began. The stop tap should report the real elapsed time and the file, so the recording's duration is trustworthy.

When the controller is not yet recording, a tap sets the fab label to "00:00", flips `recording` to true and hands off to the listener. Nothing on that path assigns `startTime`, so it stays at 0L. The stop branch in the dispatcher measures the duration from `host.startTime`, which makes every reported length roughly the whole epoch. The fix is to stamp `startTime` with the current wall-clock time at the moment `recording` becomes true. A repeated start tap cannot reset the stamp mid-recording, because it sits behind the `!recording` guard.

The stop branch also has to read `listener` and `startTime` from outside the controller, and both are private today. I am exposing them as `@JvmField`, matching how `handler`, `hideRunnable` and `fabSize` are already exposed, rather than adding accessors or moving the duration math into the controller. I am also re-enabling that stop branch. It returns early on a second tap, and it clears `recording` and the pending hide callback even when there is no listener. The `h_2.R(activity)` call stays commented out for now.

A test should start a recording, stop it later, and check that the reported duration equals the gap between the two taps. It should also check that a second stop reports nothing. Driving the clock there probably needs a look, since `System.currentTimeMillis` is read directly.